The expense dialog's account and category spinners read expense masters through the database field named salesOrderLineDao. Other screens do the same through misnamed DAO fields. The names hide what is actually queried, which makes the code confusing and easy to misuse. The DAO fields should say what they hold.

In AddExpenseLineDialog, the account list comes from salesOrderLineDao.findByTypeAndDeleted("C", false) and the category list from the same call with "E". Both results are typed as ExpenseMaster, so the field really serves expense masters even though its name points at sales order lines. The same mismatch appears elsewhere. salesOrderMappingDao holds expense transactions, holdDao handles document counters, and transferRequestDao answers permission checks.

I am renaming the AppDatabase fields to expenseMasterDao, expenseTransactionDao, documentCounterDao and securityDao. Adding aliases beside the old fields would leave the confusing names in place, so every caller switches at once. These callers include the report activities, CashBankAddActivity, CashBankActivity, ExpenseMasterActivity and ExpenseMasterSyncProcessor. The queries and arguments are unchanged, so this file should behave exactly as before, including the placeholder case when no categories exist. Compiling the project is the main check, because any caller left on an old name would fail to build. A quick test can confirm that the spinners still list type "C" and type "E" masters.